The blacklist and whitelist contact-picker screens use method names that do not match what the methods do, which makes the code hard to follow and easy to misread. The method that checks a number against the stored black list is named as if it displays a call list. The loader that reads contacts is named as if it reads call history. In the whitelist screen, the add action is named as if it adds to the black list, and the whitelist loop uses a variable named for the black list. Names should describe real behaviour, with no change to what either screen does.

In Blocklist_ContactActivity, ShowCallList takes a number, rebuilds it from its trailing digits (at most eight), and matches it against the stored black list. WhiteCallList does the same check against "WhiteListLenght" and the numberWhiteList entries. The loop in WhiteCallList still bounds itself with a local called blackSize, even though it reads the white list length. getCallDetails fills nameCol, numberId and indexCheckBox from contact phone rows, not from the call log. Whitelist_ContactActivity has the same pattern, and its add button calls funAddToBlackList although that screen adds to the white list. These names probably came from copying code between the two screens and were never updated.

I am renaming only. ShowCallList becomes BlackCallList, which pairs naturally with WhiteCallList. getCallDetails becomes getContactDetails. blackSize in the whitelist loop becomes whiteSize. In the other activity, funAddToBlackList becomes funAddToWhiteList. I could pull the two near-identical suffix checks into shared code, but that changes structure and risks behaviour, so I am leaving that out. The methods are private, so every caller is inside its own class: the onCreate call that must still run before CustomList is built, and the two calls in each add loop. Comments that name ShowCallList also need updating, including the field comment on flagw and flagb and the "same suffix test" comment.

No behaviour should move. The order of the checks stays the same, so a number on both lists still gets the blacklist message. The preference keys are untouched. A build will confirm that no stale reference remains. A quick manual check on both screens, adding a contact that is already on the black list, should show the same dialog as before.